Video reception breaks once an RTP stream's 16-bit sequence numbers roll over from 65535 back to 0. After the wrap, incoming packets look older than the expected number. They are dropped or never reassembled, retransmission requests stop going out, and the picture freezes on any call that lasts long enough. The relay receiver and the direct receiver both need to treat sequence numbers as wrapping values. Ordering, gap detection, retransmission requests and frame completeness should then keep working across the rollover. Stopping the receive threads from another thread should also take effect reliably.

Right now the relay thread tracks expectedSequenceNumber as a plain int. It bumps it with expectedSequenceNumber++ each time a stored packet is handed to packetsReassembling. It decides what to keep and what to request using ordinary comparisons: lastSequenceNumber >= expectedSequenceNumber before storing, and lastSequenceNumber > expectedSequenceNumber before requesting retransmission. The loop that sends requests runs from expectedSequenceNumber while i < lastSequenceNumber. RTP sequence numbers are only 16 bits, so once the sender wraps, expectedSequenceNumber climbs to 65536 while incoming numbers restart near 0. Every new packet then fails the >= check and is never stored. The gap logic never fires either, so the stream stalls for good.

The fix is to keep expectedSequenceNumber inside 0..65535 by masking each increment with 0xFFFF. Ordering tests should use the signed 16-bit difference: casting lastSequenceNumber - expectedSequenceNumber to short gives a positive value when the packet is ahead, even across the wrap. Using a wider window or resetting the counters on wrap would hide the problem rather than model it. The short cast matches RFC-style serial arithmetic and needs no extra state. The store condition also has to accept the first packet, whatever its number, through firstSeqNum. Otherwise an arbitrary starting number could land "behind" the initial expected value.

The retransmission loop cannot keep i < lastSequenceNumber, because across a wrap that condition is false from the start. It has to step i modulo 65536 until it equals lastSequenceNumber. That loop only runs when the short difference is positive, so it ends after fewer than 32768 steps. I also notice that x, the per-packet attempt counter for the while (x < 3) resend loop, is declared outside the for loop. After the first missing packet uses up its three tries, later packets in the range get none. Moving int x = 0 inside the loop gives each missing number its own attempts.

The same logic is duplicated in RtpEngine and RetransmissionThread, so both need the same masking and comparisons. FrameReassembling checks frame completeness by subtracting getLastFrameSeqNo from the packet's number and comparing the result with getPacketCount. That subtraction must be taken & 0xFFFF as well, or any frame that spans the wrap will never count as complete. The running flags are read by the thread loop and written from outside, so they should be volatile to make stop requests visible. Other places that compare sequence numbers probably need the same treatment; I still have to check them.

A test should feed packets numbered 65533 through 2, in order and with some reordered, and check that they all reach reassembly in sequence and that expectedSequenceNumber ends at 3. It should drop 65535 and check that exactly that number is requested, three times. It should also confirm that a frame spanning the wrap is reassembled, and that a late packet behind expected is still discarded.